On screens with a fractional density such as 1.5, the margins around the screening view's reset and confirm buttons come out smaller than intended: 20 px instead of 30. The margins should scale with the real screen density, so the spacing looks the same on every device.

Right now the margin for `layoutParams` is built as `(int) Utils.density * 20`. The cast binds tighter than the multiply, so the density is truncated first. A density of 1.5 becomes 1, which gives 20 px on the top and sides and 10 px at the bottom. At density 2.0 the result happens to be correct, which probably kept this hidden. A density of 0.75 would collapse all four margins to zero.

The fix is to multiply first and cast the product: `(int) (Utils.density * 20)`, and the same for the 10 px bottom value. I'm keeping truncation, not rounding, so that whole-number densities give exactly the same values as today and only fractional densities change. A fractional product still truncates, so 0.75 gives 15 px and 7 px. Both buttons share the same `layoutParams` object, so one call covers them. I'll also correct the nearby comment, which describes the old truncating arithmetic. A test should check that density 1.5 gives margins of 30, 30, 30, 15 and that density 2.0 still gives 40 and 20.